When the player has not picked a title, the title on the player's own card comes out different from the one their profile shows, so a trade partner receives a card without the default title (for example "Novice Trainer"). The card should carry exactly the titles the profile displays.

Right now getPlayerCard builds the card's titles from getSelectedTitles(), which gives only what the player explicitly chose. The profile screen gets its titles through AchievementText.getTitles(), which probably falls back to a default when nothing is selected. A player who never picked a title therefore gets an empty or missing title on the card they send in a trade, while their own profile shows "Novice Trainer". I could copy the fallback into GameData, but then there would be two rules that can drift apart. Calling AchievementText.getTitles() from getPlayerCard keeps one source of truth, so I import app.core.AchievementText.

The keys still come from getTitleKeys(). I need to check that getTitles() returns an array that lines up with those keys, including when nothing is selected. I also need to check that calling it inside this synchronized method does not create a lock cycle with GameData. The trade test should connect as Ash with no title chosen and assert that the card payload's "title" equals "Novice Trainer".